The worker that shrinks heap dumps and queues them for upload is hard to follow. It has names that say nothing: a lone `f` for the dump file, `inputData1` for the data handed to the upload worker, and a pointless local copy of `inputData`. It also copies the stream through a small project helper that adds nothing over the Kotlin standard library. I want the worker cleaned up so it reads clearly. As part of a wider cleanup, the helper should go away entirely. Its behaviour must not change: the same deletions, the same retry and success results, the same upload request.

Today `ShrinkDumpWorker.doWork` reads `param_dump_path` and returns retry if the path is missing or empty. It wraps the path in a `File` called `f`. A dump under 1048576 bytes is deleted and reported as success, and so is one whose feature `FeatureChecks.shouldSkip` says to skip. Otherwise it opens the dump through `HeapDump` over doubly buffered streams, copies it into the sample file with `StreamCopier.copy`, and deletes the dump in a `finally` so it is removed even if the copy throws. It then builds the upload data into `inputData1` and enqueues a `SampleUploadWorker` under idle, unmetered and battery-not-low constraints. Nothing is wrong with the logic. The trouble is that `f`, `inputData1` and the redundant `val inputData = inputData` make the flow harder to read than it needs to be.

I'll rename `f` to `dumpFile` and `inputData1` to `sampleData`, and drop the shadowing local, because `inputData` on the `Worker` already gives the same object. For the copy, `StreamCopier.copy` is only a one-line wrapper around `input.copyTo(output)`, so I'll call `inp.copyTo(out)` directly. That keeps the same semantics, including the default buffer and the returned byte count, which is ignored here. `HeapDump` must still be an `InputStream` for `copyTo` to apply. Since the wrapper accepted it as one, that holds. I'll leave the double `BufferedInputStream` alone. It looks redundant, but removing it is a separate question from this cleanup.

Once this call site no longer uses `StreamCopier`, I want the object deleted from the utils file, together with its now-unused `InputStream` and `OutputStream` imports. Before deleting it I need to search the project for any other callers, including Java callers, since it is marked `@JvmStatic`. The import here goes away as well. The crash report initializer is being tidied in the same pass along similar lines, but that is independent of this worker.

Because this is a pure refactor, a test should pin the existing behaviour. An empty path returns retry. A file under 1 MiB is deleted and returns success. A skipped feature deletes the dump and returns success. A successful run leaves the sample file with the dump's bytes and no original dump. A copy that throws still deletes the dump and propagates the exception. The enqueued request carries the same keys as before. The line that reads `ServiceKeys.CONFIG` or else invokes `CallbackAdapter(18)` stays as it is, and I won't touch its unclear intent here.